The scene's per-plane collision data is currently reached under a name, `planes`, that doesn't say what it holds. Other scene fields are being renamed to say what they mean, and the client is being wired to the host's `RSClient` interface. The collision array should be reached under a name that says it holds collision maps. Every place that reads or resets it should use that name, so the code keeps compiling and stays consistent.

In `PixelSource`, the first pass clears bit 30 of the tile flags for each plane inside the flag bounds. It does this with `&= 0xbfffffff`, and it finishes before any tile data is read. It goes through `scene.planes[plane].flags`: it first checks that `scene.planes` is non-null, then bounds-checks `x + offsetX` against the outer flags array and `y + offsetY` against the inner one. The scene field is being renamed to `collisionMaps`, and callers elsewhere now reset it through `resetFlags` rather than `reset`. So this reader has to follow the rename, or it won't compile.

I'll keep the change to the identifier only. The null check, both length checks, the guard branches and the mask itself all stay exactly as they are. The behaviour should be identical: the same tiles lose the same bit, and nothing outside the bounds is touched. Other references to `scene.planes` across the project still need a sweep. A test should check that after this pass only bit 30 is cleared on in-bounds tiles, and that a null `collisionMaps` skips the pass without error.